The history screen's reload writes into the list its adapter is bound to from a background thread. That can race with the list view and leave it showing a half-updated list. A reload should leave the shown records untouched until its result is delivered on the main thread, and then replace them in one step.

Today, when the history fragment becomes visible through setUserVisibleHint(true), it reloads saved records from HistoryStore. The list behind the adapter, fragment.records, probably gets cleared and refilled off the main thread. The ListView can then read a list that is changing under it, and the adapter may not be told in time. The fix is to build the new list in the background and only swap it into records, then notify the adapter, once the main looper runs the callback. I prefer this to locking the list, because all changes to the adapter's data then happen on the UI thread.

The tests should pin this timing down. Right after setUserVisibleHint(true), records must still hold the old contents: 3 entries in one case, 0 in the empty case. Only after the main looper idles should it hold the new, newest-first order, "newer", "new", "mid", "old". The loading code in the fragment has to change to match.